Several UI tests simulate a user pressing back before the server has answered. Each writes out the same back press, pending-transaction flush and settle by hand, with small variations. The wanted outcome is one shared, named step, so the tests read the same and stay consistent.

In the logout test I click the "Logout" row in the nav list, flush the nav host's child fragment manager, press back, flush again and call TestApp.settle(). ProfileTest and ForgotTest repeat the press-back, flush and settle sequence. ForgotTest even has to cast the activity inline to reach supportFragmentManager. Copying this everywhere invites drift: one test forgets the flush, another forgets to settle, and the cancelled call may still be in flight when the assertion runs.

I am adding a helper to TestApp, backBeforeTheAnswer(activity), which does the back press, the flush on primaryNavigationFragment's child fragment manager and settle(). Its documentation says what it models: a user leaving at once, and the cancelled call then ending. In the logout test I keep the first flush before calling it, because the click has just queued a navigation that must be committed before back is pressed. The assertions stay the same. The logout test must still land on DashboardFragment, Profile must still show "Edit Profile", and Forgot must still show "Login".